Composable lambdas and callbacks across the app return the unit value through an unclear alias, `V2.z_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. The code should say plainly what it returns, so readers do not have to trace an opaque reference, and it should read the same way everywhere.

In `DialerScreenLambda`, both switch branches call a composable: `PromptDialog` in one case and `PromptCard` in the default. Each passes flags computed with `K.d_2.Y(changed | 1)` and then returns `V2.z_2.a`. Another class assigns that same value to a `kotlin.Unit` local, so it probably is the unit singleton reached under a name that says nothing. Callers of these `i3.*` interfaces expect an `Object` result, and what matters is that it stays the unit value. Naming `kotlin.Unit.INSTANCE` directly keeps the behaviour and makes the intent obvious. Adding a local helper or constant would only put the indirection back.

This is not a one-file fix. The same return appears in many lambdas and actions: `VoiceCard`, `TextTapHandler`, `PollTask`, `ScreenContent` and others. Each should switch together so no mix remains. After that, I still need to check whether anything else refers to `V2.z_2`. A test or build check should confirm that these invocations still return exactly `kotlin.Unit.INSTANCE`.